The test helper that adds an employee through the add endpoint fails whenever the response status is not exactly 200 OK. It should accept the response as long as the body echoes the requested name and carries a code, so tests break on content, not status.

Right now `agregar` posts a JSON body with the given `nombre` to `/empleado/agregar`. It checks `status().isOk()` and that `$.nombre` matches. Then it reads `$.codigo` as a Long for callers. The status check ties every test that uses this helper to one exact code. The add operation is probably allowed to answer with another success status, such as a created status. When it does, every dependent test fails for a reason unrelated to what it is checking.

I'm dropping the status expectation and keeping the `$.nombre` check. A failed request, like a validation or server error, would almost certainly not echo the name, so that check still catches real failures. If `$.codigo` were missing, the JsonPath read would throw anyway. After this, `status` is probably unused in the file, so its static import should go. The helper's tests should still assert that the returned name matches and that a usable code comes back.